The static fields in SDKService that hold device information have misleading names. The field called gameKey holds the device id, macAddress holds the device model, and androidId holds the OS version. Login requests and other callers read them under these wrong names, which makes the code easy to misuse. The fields should be named for what they actually hold, with no change in the values that are sent.

In LoginRequest, both request builders fill the bean from three SDKService statics. setDeviceId reads gameKey, setOsVersion reads androidId and setDeviceModel reads macAddress. SDKService.init sets gameKey from its second argument, which the OAID callback supplies as the device id. It sets macAddress from DeviceInfo.getModel() and androidId from DeviceInfo.getOsVersion(). The wiring is correct, but the names lie. Anyone reading setOsVersion(androidId) would assume a bug, or would reuse macAddress expecting a MAC address.

I'm renaming the statics in SDKService to deviceId, deviceModel and osVersion, along with init's parameter and the header comment. I'm doing this instead of only adding comments, because every reader touches these names. Because they are public statics, every reference has to move together. That covers both LoginRequest methods, LoginDialogActivity, IdentityVerifyFragment, PhoneLoginPresenter, the OAID proxy, RequestManager.initSdk and DialogHelper.onLoginSuccess. Other readers of these fields probably exist too, so a compile check should catch any that are missed. Behaviour must stay identical, so a test should assert that the login bean still carries the same device id, model and OS version values as before.